The SSE parser treats field names case-insensitively, so lines such as "EVENT:", "RETRY:" or "Data:" get applied as if they were the real lowercase fields. The SSE format defines field names as case-sensitive. Only exact lowercase names should count, and any other spelling should be ignored.

Right now `StreamingParser` matches each line against `LINE_PATTERN`, then lowercases group 1 before switching on it, and a comment justifies that by saying names match without regard to case. That is the bug: an uppercase or mixed-case name falls into the same branch as the real field. I'll use the captured key as written and drop the comment. The switch cases should then match only exact names. Names that match no case are probably already ignored by the switch, but that path still needs a check. Normalising only some names, or keeping the switch and adding a guard, would be extra logic that the format doesn't call for.

The existing test currently sends "RETRY: 1500" and expects retry 1500, so it depends on the old behaviour. I'll change that line to lowercase "retry" and add decoy lines "EVENT: x" and "Data: x" to the first message. Both are now meant to be dropped, so the event stays "update" and the data stays "one\n two". The test still runs byte by byte with a BOM, CRLF and a comment line, so the case rule gets checked under those conditions too.